The correlation matrix caches its Cholesky factor and keeps using it after correlations are changed, so later calls that correlate variates give results based on stale values. A matrix that is not positive definite should also leave the probabilities untouched rather than being applied. Edits must take effect on the next call.

Right now makeVariatesCorrelated computes the Cholesky factor only when choleskyFactor is null, and nothing ever sets it back to null. So once it is computed, setCorEntry, setCorMatrix and initMatrixWithStrings can change the correlations while the old factor stays in use. Also, when the factor is computed there, the result of cholesky(null) is thrown away, so valid may not reflect whether the decomposition worked. Then correlateScores probably runs even for a matrix that is not positive definite.

I clear choleskyFactor in setCorEntry, setCorMatrix and initMatrixWithStrings rather than comparing the matrix against a stored copy on every call. That is cheaper, and it is the approach the existing null check already suggests. In makeVariatesCorrelated I pass the boolean from cholesky into setValid, so a failed decomposition leaves prob unchanged. Other mutators, such as any that remove variables, still need a look. A test should change an entry after a first call and check that the new value is used. It should also check that a matrix that is not positive definite leaves the values as they are.